The tests for the invoice-collection push handling need an OFD invoice file to push, and the shared test fixtures cannot produce one. The tests need a small but realistic OFD whose invoice number the code under test can read back. Without it, pushed OFD attachments and their snapshots go untested.

The shared Fixtures class builds invoices, bills and channel wiring, but it cannot yet make a file for an invoice's attachment. The new FpzsPluginLocalService test serves an OFD through FpzsRoutes.serve under the name "push.ofd". It pushes an invoice pointing at it and expects the saved rim_invoice_file row to keep the OFD url and get a snapshot ending in ".jpg". That requires real OFD bytes, and the invoice number inside them probably has to match the pushed invoiceNo, 04512301.

An OFD is a zip with an OFD.xml entry. So I plan to build one in memory with ZipOutputStream. I will put the number into DocInfo/CustomDatas as a CustomData named InvoiceNo, in the 2016 ofdspec namespace, and encode it as UTF-8. I will keep it minimal rather than check in a binary sample, so each test can choose its own number. I still need to check whether the parser that reads the number also needs page content to render a snapshot.